Each DAO keeps two copies of its column-binding code: one for the raw Android SQLiteStatement and one for the generic database statement. These copies can drift apart, so an entity may be stored differently depending on which path runs. There should be one source of truth for how an Address row is bound, while both entry points still work.

In AddressDao, bindValues(SQLiteStatement, Address) clears bindings and then binds each field by hand. It binds id, addressName, formattedAddress and countryCode only when they are non-null, then latitude, longitude and isCurrentAddress as a 1/0 long. The class also imports DatabaseStatement, so there is probably a second overload that takes the generic statement and repeats this logic. Having two copies is the problem. A column change must be made twice, and the two can quietly disagree. GeoPlaceDao, WeatherEntityDao and KeyOnlyDao have the same duplication and get the same fix.

My plan is to keep the SQLiteStatement signature, because AbstractDao requires it, and have it wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I am not deleting that overload or the SQLiteStatement override. I still need to check that the generic overload calls clearBindings and binds the same indices under the same null checks, since the inline version did both. A test should insert and reload an Address with null string fields and with isCurrentAddress set both ways, and check that the values come back unchanged.